The view binder classes in the fragment package wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing, and it forces each file to import `android.view.View`. The aim is to remove this clutter from the binders without changing how any field gets bound.

In `PaySuccessFragment$$ViewBinder.bind`, the fields `tvOrderDetails` and `tvAllOrder` are filled by `finder.castView((View) finder.findRequiredView(...), id, desc)`. The only use of the `View` import in this file is that cast. `findRequiredView` probably already returns a `View`, so the cast adds nothing and the import exists only to support it. I'll pass the result straight into `castView` and drop the import. The ids, the description strings and the use of `createUnbinder(target)` all stay as they are.

I'm not removing the explicit `(TextView)` casts that some sibling binders put around `castView`. Those casts only restate the field's type, which `castView` already supplies, since sibling binders such as `PdfViewFragment` assign its result to typed fields without one. I'm applying the same cleanup to the other binders, such as `PdfViewFragment`, `WorkTimeFragment` and `AdvertisementFragment`. A compile check is enough to confirm this. A binding test should show that both TextViews are still resolved and that a missing id still fails in `findRequiredView`.